The TrackingEvent interface and many other files mark non-null return values, parameters and constants with an annotation called `l_2`, imported from a package named `z8`. That name means nothing to a reader, and IDEs and static analysis tools do not treat it as a nullness contract. The same annotation should be replaced across the codebase by the standard JetBrains not-null annotation. The goal is readable code whose nullness guarantees tools and Kotlin callers understand, with no change to any behaviour.

Today TrackingEvent imports `z8.l_2` and puts it on the Fields constants `eventIdKey`, `createdAtKey`, `successKey`, `eventKey` and `INSTANCE`. It also puts it on the getters `getEventId`, `getEventName`, `getEventCategory`, `getEventSource`, `getEvent` and on `toJSONObject`. From where it is placed, the annotation is plainly meant to mean "never null". Its name is unclear, though, and tooling does not know it. I replace the import with `org.jetbrains.annotations.NotNull` and swap each usage one for one. The annotated members keep their signatures, values and Javadoc. The class-level `@m1_2` on Fields is a different annotation, and I leave it alone here.

I could define a local alias, or make `z8.l_2` a typealias for the real annotation. A direct swap is simpler and leaves nothing indirect behind. The same swap is needed in every file that uses `l_2`. That covers the constants holders such as PageSize, Durations, SearchKeys and HistoryKeys, and the callback and API interfaces such as LoadCallback, SignalListener, AdInfoApi and ImageConverter. The build has to depend on the JetBrains annotations artifact, so I still need to confirm that dependency is present. Once nothing references `z8.l_2`, it can probably be deleted, but I still need to check for remaining uses in the files I am not touching.

The annotation only has compile-time meaning, so runtime behaviour stays the same. The real check is that the project compiles after the import change. A useful guard is a search, or a lint rule, that fails if any `z8.l_2` import remains. Nullness inspections in the IDE should then start reporting at callers that pass possibly-null values. Those reports are worth reviewing rather than suppressing.